The widget configuration screens are broken at their shared base activity. Each widget type's config activity (BT, Wi‑Fi, TPMS, trip, combined trip, volume, clock, weather, contact) overrides a setup method under a different name, and the base activity never calls any of them, so no type gets its own settings pages. The base activity also refers to fragment classes, a font wrapper, storage and bitmap helpers under names the rest of the project apparently does not provide. Wanted: the base compiles against the existing settings fragments and helpers, and every widget type's screen reliably shows its own settings pages when it opens.

Today FccWidgetConfig hosts a set of show* methods, each swapping one settings fragment into a fixed container. Many of them build fragments from a widgetsettings package: TripWidgetFragment3, DateSettingsFragment, TimeFormatFragment, WidgetLabelFragment and others. The activity also imports fonts.FontContextWrapper, checks FlyNormalApplication.useFontWrapper, loads its config with Storage.load, and clears icon keys with AppUtils.deleteKey. As far as I can tell, none of these names match what the project provides now. The real fragments live in widget.settings, and the helpers are font.FontContextWrapper, customFontApplied, Storage.loadWidgetConfig and AppUtils.deleteBitmap. I still need to confirm each of these against its declaring class.

The bigger problem is that the subclasses have drifted apart. BTWidget_Config overrides applyDefaults, WifiWidget_Config overrides setupDefaults, the trip and TPMS screens override setupConfigViews, volume and weather override applyDefaultSettings, and WidgetConfigure overrides setupViews. Those bodies call methods like initViews, setOptionsVisibility and setAspectRatio, which have no counterpart among the base's show* methods. The base's onCreate stops after optionally calling showWidgetSettings, so nothing a subclass wants ever reaches the screen.

My fix is a single empty public hook on the base, setupPreferences, called at the end of onCreate. Every subclass overrides it and composes its screen from the existing show* methods. I give it an empty default rather than making it abstract, so the base activity stays usable on its own. I also add two helpers, because nearly every subclass repeats the same tail. addPreferencesBackground(int) shows the background page and then the margins page, and its argument is how many margin rows show before "more". addPreferencesStyle puts WidgetStyleFragment into widget_settings_items_containerStyle. The layouts used by these activities need that container, which I still have to check.

Each show* method that pointed into widgetsettings gets repointed at the widget.settings fragment that covers that page. showOnClickSettings now takes a value and passes widgetId with it, because TripCombined_Config needs "#reset_trip" as its default action. showDateSettings and showTimeFormatSettings both end up on TimeSettingsFragment in their own containers. The time argument of showTimeFormatSettings is then unused, which I accept for now. The raw numeric container ids, such as 2131296376, stay as they are.

There are a few edge cases. When showSettingsOnCreate is true, showWidgetSettings runs once from onCreate and again from most subclasses' setupPreferences. Both calls are replace() on the same container, so the second one should just win. WidgetConfigure also calls setupPreferences after setResult, so that hook can run twice. Again it is only replace transactions, but I'll keep it in mind. In onActivityResult, the new bitmap is still saved first and both stored filename keys are cleared afterwards, now through deleteBitmap. The refresh still uses widgetId while the result reports pendingWidgetId. Every config subclass has to move to setupPreferences in the same change, including ones beyond those I've listed, or its pages silently disappear.

A test should open each widget type's config activity and check that the expected fragment sits in each container. One case is the combined trip screen, with its three trip pages, its 3D and 3L pages, trip reset, and an on-click page carrying "#reset_trip". Another is BT getting the BluetoothIconFragment page. The test should also check that background and margins both appear after addPreferencesBackground(0), and that the style container is filled. It should cover the icon-picking result path too, asserting that both widget_icon_bitmap keys for the widget are gone after a new bitmap is saved.